Visibility calls in the preset UI pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone" to follow what the code does, and the other views and dialogs that use these calls have the same problem. The code should read clearly by naming the intended visibility state, and its behaviour should not change.

In PresetViews, several branches hide views by calling setVisibility(8). These are the overlay button when the preset has no overlay action, the preset_type icon for IMMEDIATE_COLOR and SET_COLOR_AFTER_TIME, and the txt_min/txt_min_title pair when no duration is shown. Android defines View.GONE as 8, so I can swap each literal for View.GONE and the runtime result is identical. This file already uses View.OnClickListener, so View is in scope here and needs no new import. The same cleanup applies elsewhere. DeviceLoadCallback needs an android.view.View import, and its "8 is View.GONE" comment becomes redundant. CyclicPicker also uses 0 and 4, which become VISIBLE and INVISIBLE. PresetHelpDialog's setStyle(1, 0) becomes STYLE_NO_TITLE.

I'm keeping this to visibility and style constants only. It's tempting to also name literals like the 1291845632 text colour next to txt_min_title, but that is a colour value, not a visibility flag, and renaming it is a separate decision. So I leave it as is. The one real risk is mapping a value wrongly: 4 must become INVISIBLE, not GONE, because the picker items need to keep their layout space. A test can't observe any difference. The check is a build plus a quick UI pass: overlay button, type icon and minute labels should hide exactly as before, and the picker should start hidden.